Presenters like the attendance detail screen subscribe their repository calls on a scheduler reached through an unclear reference (`rx.q.a_2.d()`). Nobody can tell at a glance which thread the request runs on. The network work should plainly run on RxJava's standard I/O scheduler, so threading is obvious and dependable across presenters.

Today `AttendanceDetailPresenter` builds its request from `model.getClockInStaffReport(startTime, endTime, userId)`. It observes on `AndroidSchedulers.mainThread()` and subscribes on `a_2.d()`, imported from `rx.q`. That name is unclear, and I can't vouch from the call site that it is a background I/O scheduler. A repository report call is network-bound, so `Schedulers.io()` is the right fit. `computation()` would tie up a CPU-sized pool for blocking work, and `newThread()` drops pooling. I replace the `rx.q.a_2` import with `rx.schedulers.Schedulers` and use it in `subscribeOn`. The main-thread `observeOn` and the view-attached checks in the subscriber stay as they are.

The same reference appears in many presenters, so I fix it everywhere. Some also observe on `rx.l.b.a_2.a()`, which I turn into `AndroidSchedulers.mainThread()`. After that, a project-wide search for the `rx.q` and `rx.l.b` references should come up empty. A test should override schedulers through the RxJava and RxAndroid hooks. It should then check that the report request is subscribed off the main thread and that results reach the view on the main thread.